The background call service keeps itself alive too eagerly. After being killed, the system brings it back even when nobody asked it to run. Started without a usable login token, it sits in the foreground instead of going away. It should stop itself in that case and not be restarted automatically.

Today `onStartCommand` in `CallBackgroundService` returns `START_STICKY`. If the process dies, Android recreates the service with a null intent. It then runs in the foreground with nothing to do, which is worse when there is no valid auth token. I'll return `START_NOT_STICKY` so restarts come only from explicit `ACTION_START` commands. I'd rather not add special handling for a null intent. A service that only works with a token should not be relaunched blindly. The runtime should still stop itself when it finds no usable token. That check appears to run off the main thread, so a test has to poll for it, not assert right away.

In `startGoesForegroundAndStopStops` I'll store an "expired" value under `CallBackgroundRuntime.KEY_AUTH_TOKEN` before the first start. The foreground, channel and stop assertions must still hold with a token present. Then I start a fresh service against the stub and use `waitFor` until `isStoppedBySelf`. That pins down the tokenless stop. I still need to check exactly where the stored token gets invalidated between the two starts. Separately, the chat line in `MainActivity` moves to a single " · "-separated line, and `MainActivityTest` splits on that separator alone.